Sellers cannot activate a printed QR code from the home screen's quick actions, and we have no remote switch to control whether that entry appears. We need a server-controlled toggle, off by default, so the activation action can be rolled out gradually and switched off if problems appear.

QrCodeConfig already holds the remote switches for the account QR code: save, MPQRC, CPQRC, interstitial, fixed amount, claim and others. Each switch has a default in the feature's map and a getter that reads the key through getConfigService().getBoolean with the feature as context. No key covers activating a printed code, so the quick actions have nothing to consult. I'll add qrCodeActivationEnabled with a false default, next to the other account QR code switches, plus an isQrCodeActivationEnabled getter in the same style. I'm not overloading an existing flag such as isUserAccountQRCodeEnabled, because activation has to roll out on its own schedule.

The false default matters. When the remote config has no value, the action must stay hidden. The quick-actions code that reads this flag probably changes alongside this and still needs a check. A test should confirm that the default map contains the key set to false and that the getter returns whatever value the config service supplies for that key.